The leanback row classes used across the TV home, collect and type screens, and in their tests, are referenced by opaque names like a_2, b0_2 and a0_2. This makes row and adapter code hard to read and maintain. They should be referred to by their meaningful names.

Today HomeFragmentTest reads the home buttons row by casting rows.get(0) to b0_2, taking its field a, casting that to a_2 and reading its list c. It then checks that after setting home_buttons to "2,0" there are two funcs and that the focus-left links line up. The cast chain is correct but unreadable, because nothing says that b0_2 is a list row and a_2 is an array adapter. The same pattern appears in CollectFragment, TypeFragment, RowSelector and the other tests.

I am moving everything to ArrayObjectAdapter, ListRow and ItemBridgeAdapter together, since a partial rename would leave imports that do not resolve. In this test only the imports and the cast change. The field names a and c stay as they are, so the assertions on size and getNextFocusLeft behave the same. The other call sites that are not listed still need to be checked for any leftover a_2, b0_2 or a0_2 references. Compiling and rerunning the existing tests is enough to confirm the rename.